DBProxy builds the SQL it runs against the SENSORS table by pasting the requested nodes, column, operator and value straight into the query text. Any caller-supplied content therefore ends up in the statement unchecked. Queries should run only when they have the expected shape (known columns and comparison operators), and the comparison value should reach the database as a numeric parameter rather than as text.

Right now the proxy joins "SELECT ", getSelectNodes(), " FROM SENSORS WHERE ", getOperatorSensorType(), getOperatorSign() and getOperatorValue() into one string and hands it to connector.query. Whatever those getters return becomes part of the statement. My plan has two parts. First, the value becomes a "?" placeholder, and I pass Double.valueOf(getOperatorValue()) to a parameterised connector.query overload. I need to check that SQLDbConnector offers that overload and binds the value properly. Second, the node list, column and operator cannot be bound as parameters, so I check the finished string against a whole-string pattern. The select part must be either "*" or a chain of "nodeid=N" joined by AND. The column must be one of nodeid, light, temp, accelx, accely, magx or magy, matched case-insensitively. The operator must be =, >, < or !=.

If the string does not match, I throw a SensorException naming the class and the query text, before any connector is created. The pattern only covers what I understand the query generator to produce. Operators such as >= or <= would now be rejected, so I should confirm the generator never emits them. A value that is not numeric will raise NumberFormatException from Double.valueOf. Tests should check that valid queries reach the database with the value bound as a Double. They should also check that an unlisted column, an unlisted operator, or extra text in the node list causes a SensorException and no query.